Opening the container screen with type 29 and an article id shows nothing, so a community article cannot be read or commented on in the app. Type 29 should open the article with its title and body. Users should be able to post a comment on it, and an empty comment should be refused.

Today the switch in ContainerActivity that picks a fragment from the type code has cases for 26 and 30 but none for 29. Any intent carrying type 29 therefore gets no fragment for it, and the article screen never appears. The community article screen lives in the app.article package as CommunityArticleFragment, a Compose-based fragment. The plan is to add a case 29 that builds it through its companion's newInstance, passing the intent's bundle so it receives articleId. This matches how the neighbouring cases are built through companion factories, and it avoids starting a separate activity. I also need to add the import. The fragment file itself still needs its view, viewmodel and networking imports filled in.

A Robolectric test should first sign a user in. It then opens ContainerActivity with type 29, articleId "101" and showToolbar false. It checks that the title and body text appear. Sending a blank comment should show the toast "请输入内容！". Sending a real comment should show "评论成功！", and the new comment should then appear in the list. The send icon has no text label, so the test reaches it through a new helper that taps the nth clickable after the "回复帖子" field.